The `RedPacketDetailViewBinding` class hands back a plain `View` from `getRoot()`, even though the layout's root is really the red packet `RedPacketDetailView` from the `activity` package. Callers have to cast the root themselves before they can use it as that custom view. The binding should expose the root under its real custom type, as the other view bindings in the project are being changed to do.

Right now the binding stores `rootView` as a plain `View`. It takes a `View` in its private constructor and returns `View` from `getRoot()`. The static binder looks up `detailView` and `headerView` by id and then passes the untyped root straight through. So the binding knows nothing about the root being `com.tencent.wemeet.module.redpacket.activity.RedPacketDetailView`, and every caller has to cast. I want to narrow the field, the constructor parameter and the `getRoot()` return type to that class, and cast once in the binder.

There is a naming catch. The file already uses a `RedPacketDetailView` identifier as the type of the `detailView` child field, and that is probably a different class. So I write the root's type fully qualified instead of importing it, which would clash. A Java covariant return on `getRoot()` still satisfies `ViewBinding`.

There is one edge case. If the layout's root is ever changed to some other element, the new cast throws `ClassCastException` at bind time. Before, that mistake went unnoticed.

The same narrowing applies to `ChooseCountyBinding`, `ViewPstnSearchContactsBinding`, `SimultaneousChannelBinding` and `ActivityNetworkProxyBinding`. A test should inflate the layout and check that `getRoot()` returns the `activity` package's `RedPacketDetailView`.